The frame editor misbehaves in several ways. When the editor sits below a status or action bar, taps on stickers and photo cells miss. A save that cannot be written still opens the "saved" screen, pointing at a file that may not exist. Switching to a wider frame image keeps the old left offset, and a frame with no overlay image crashes. Placing a photo a second time moves its centre. Each of these should simply work, and tests should cover them so they stay fixed, because users hit them in ordinary use.

In the touch handler, CollageView compares the ACTION_DOWN point with sticker and cell bounds using getRawX and getRawY. Those values are screen coordinates, but the bounds are in view space. On a real device the view is offset by the status bar and any toolbar, so a tap lands some distance away from what it was aimed at. The test helper fillSlot hides this. It dispatches straight to collageView with view-local coordinates, and in that case raw and local coordinates are the same. So the fix is getX and getY in the handler. The helper also needs to send the event through the window's decor view, at the cell's screen point taken from getLocationOnScreen, so that every test that fills a slot uses the real route. A dedicated test then shifts the content view down by 100 px, which is more than a marker's reach, and checks that slot 2 still turns blue.

SaveBitmapTask calls onBitmapSaved whether or not saving worked. savedPath is set before the stream opens, so after a failure the callback receives a path that may name nothing. I'll call the callback only when saved is true, and leave only the "Saving Failed" toast in the else branch. saved should come from the return value of compress, because compress returns false when the file could not be written whole. The stream needs to close in a finally block. To test a failure I'll create a plain file called "temp" in DCIM, since that is probably where the save folder goes. The folder can't be created there, the FileOutputStream throws, and the test asserts that no activity starts and that the latest toast reads "Saving Failed". While I'm in this task, the crop width and height are one short because the right and bottom edges are inclusive, and the name joins "." with ".png". The crop fix gets its own check in the collage test, which compares the saved size against SAVE_SIZE.

The fitting code in CollageView's onDraw sets imageBounds.left only inside the "too tall" branch. Suppose a tall frame image is followed by a wide one. The wide image then inherits the old centring offset. Resetting left to 0 before that branch, in each of the three fitting blocks, fixes it. The middle block also reads this.images with no null check, so a frame without an overlay crashes. It should fall back to this.image. The test draws a tall image, then a wide one with images set to null, and expects the drawn rect to span from 0 to the view width.

placeItem clamps an item's centre. Its vertical check sets centerY3 to 100 when maxY is greater than 100, which is the wrong way round next to the horizontal clamps. Once an item has bounds, placing it again probably snaps its centre to y 100. The test adds a 120 by 80 BitmapItem and places it twice at 160, 300. It expects the centre to stay at those values.

BitmapLoader queries a null URI for camera images that have no path. It should query selectedImageUri. That gets its own test, which loads a red MediaStore row.

The tests should pin down behaviour the user can see: pixel colour after a tap, no started activity plus the toast text, the bounds of the fitted image, and the item's centre. That way the assertions don't depend on how each fix is written.